The all-comments screen for a recorded video only shows comments sent while it is open; anything posted earlier never appears after returning to it. Comments also cannot be answered: each row shows only the commenter's name and text, with no replies and no way to respond to a particular comment. When the screen opens, it should list the video's existing comments, newest first, with each comment's replies shown beneath it. Each row should also offer a "Reply" action, so that the next comment the user sends becomes a reply to that comment instead of a new top-level one.

At the moment `onCreate` reads `firebaseKey`, builds the binding and attaches `commentsAdapter` to the recycler, but nothing fills `commentsList` from the store. The list therefore starts empty every time. `CommentsAdapter` is a static nested class. Each row is a bare `TextView` holding "name: comment" for every model in the row's map. Replies on a `RecordedCommentModel` are never read, and nothing in a row can be tapped.

The view model now has `getRecordedComments(videoKey)`. It returns a list, newest first, of single-entry maps keyed by comment key, and it fills each comment's replies from the stored "/replies" node. In `onCreate`, before setting the adapter, I add that result to `commentsList` and call `updateComments`. The order matches what the adapter already promises, so I don't reverse anything. For a key with nothing stored, `getOrDefault` yields an empty map, so the list stays empty.

To render replies, I append one indented line per reply under its parent's text. Each row becomes a horizontal `LinearLayout` with a weighted `TextView` and a "Reply" button. The click handler has to set activity state: `replyToComment`, `replies`, and focus on `binding.commentInput`. That means the adapter can no longer be static, and I make it an inner class. I could have passed a callback interface into a static adapter, but this adapter already lives inside the activity and serves only it. An inner class keeps the change small.

In the handler I look up the item with `holder.getAdapterPosition()` at tap time, not the bound `position`. Rows get recycled, and the list can grow as new comments arrive. Each map holds a single comment, so `CollectionUtils.first(values())` gets the parent. I copy its replies into a new `ArrayList` so that preparing a reply does not mutate the stored model before anything is sent. The send listener (`a_2` with 3) then has to honour `replyToComment` and `replies`, so that the next send stores a reply rather than a new comment. I still need to check that path and how it clears the reply target afterwards.

A test should open the screen with a `firebaseKey` that already has stored comments and replies. It should check that earlier comments appear newest first with their reply lines. It should then tap "Reply" on a row, send text through the input, and confirm that the text shows up under that comment and not as a new row.